The user info screen looks up its layout and every displayed string by raw integer resource IDs. These numbers cannot be read and break silently whenever the resource table is regenerated. The screen should refer to its layout and strings by their named resource entries, like the rest of the app is moving to, so that it stays readable and keeps resolving correctly after rebuilds.

Today UserInfoView's constructor inflates its layout with a bare number and pulls the header title, the username and password labels, the placeholder shown when the password is empty, and the login hint by bare numbers too. The view lookups already go through R.id, so the class mixes the two styles. The literals work only while the generated R table keeps assigning the same values. Any resource added or removed can shift them onto a different string or layout with no compile error. The related adapter, activities and listeners are getting the same treatment, with names like R.string.load_failed and R.layout.menu_item.

I'll swap each literal for a named entry: R.layout.user_info, R.string.user_info_header, user_info_username, user_info_password, user_info_password_hidden and user_info_login_hint. The class already uses R.id, so R is probably already in scope here, unlike the listener files that need an import. Those names must exist in the resource XML and map to the same texts the numbers point at now; that needs checking. The behaviour stays as it is: the full-width colon separator, the hidden-password placeholder when the stored password is empty, and the hint set only when loginStr is empty. A test should check that the screen shows the same header, labels and hint as before, in both the empty-password and empty-login cases.